In ChatMessageAdapter, the SharedManager is held in a field with the one-letter name `s`, and the constructor parameter has the same name. Readers of `userAvatar`, which reads the avatar URL from it, cannot tell what `s` is without scrolling back. Give the field and the parameter a descriptive name so the adapter reads clearly. Behaviour stays the same.

The adapter receives a SharedManager through its constructor, stores it in a private field named `s`, and uses it in one place that I can see: `userAvatar` calls `s.getString("AVATAR")`, and if the URL is not empty it loads the image into the avatar view with `XUtils.glide`. The name `s` says nothing, and it sits next to fields with full names like `onAudioClickListener`. So this is a readability fix, not a bug fix.

I'll rename the field, the constructor parameter and the `this.` assignment together to `sharedManager`, keeping the parameter name the same as the field so the assignment stays a plain `this.sharedManager = sharedManager`. The field is private, so code outside this class can't reference it. Callers pass the argument by position, so the rename doesn't affect them. I still need to search the class for any other use of `s` so none is missed. The compiler will catch a missed one anyway. No new test is needed. A check that the user avatar still loads from the "AVATAR" value is enough.